The server endpoint settings (ApiResStart with its nested g1 and g2 path objects) and the template colour rows cannot be handled by the Realm proxy classes. Those proxies extend each model and depend on the model exposing per-field accessors through a matching proxy interface and on the model's constructor setting up the proxy's state. Today the models are bare RealmObject subclasses with public fields, so saving and reading these rows cannot work. They need to round-trip through Realm so the app keeps its API base paths, cache key and colours.

ApiResStart today is a RealmObject holding public fields g1, g2, cartApi, storageAccessApi and resale. Its static save opens the default Realm to write a response, and the static getters read the first row through copyFromRealm and return a field such as result.resale, adding a trailing slash to the g1 and g2 paths. The proxy for ApiResStartG1 in the io.realm package extends the model, implements RealmObjectProxy plus jp_pelterio_photobook2_models_ApiResStartG1RealmProxyInterface, and has its constructor call proxyState.setConstructionFinished(). That works only if proxyState already exists when the superclass constructor returns. So the model constructor has to call realm$injectObjectContext when this is a RealmObjectProxy, and the model has to implement the same interface so the proxy's realmGet$/realmSet$ overrides actually replace something.

I plan to keep the public fields and add trivial realmGet$/realmSet$ pairs that read and write them. Making the fields private behind ordinary getters would also be possible, but Gson fills these fields by name through @SerializedName, and the static helpers and other callers read them directly. Keeping the fields avoids touching that. For unmanaged instances, such as those built by Gson or returned by copyFromRealm, the instanceof check fails, the constructor does nothing, and the accessors just pass through to the fields. The getters here already copy out before reading a field, so they keep returning the stored values.

The same treatment applies to ApiResStartG1, ApiResStartG2 (common, photoBook, cacheKey) and ApiRes_Templates_Color, and probably to the remaining Realm models and their proxies. A test should save an ApiResStart with nested g1 and g2 plus the string fields, then read each value back through the static getters. It should also check that null fields survive the round trip and that replacing the colour list leaves exactly the new rows.